With work-day counting, the "N-th work day counting back from the cycle end" and "N-th work day from the cycle start" trigger times can fall outside the cycle. The walk skips holidays and keeps going past the cycle start or end. Such a date should be dropped, and no trigger produced. For example, asking for the 8th work day in a 7-day window should return nothing, the same as with natural days.

In the work-day branches of TriggerTimeBuildUtil, the code steps the calendar one day at a time. Going backward, it uses DAY_OF_YEAR minus j from the cycle end. Going forward, it uses plus j from the start. Each non-holiday day is counted, and the N-th one is added to dateList. The only test is isHoliday, so when N is larger than the number of work days in the window, the loop walks past dateWrapper.getCycleStartDate() or past endDate and still returns a date. The natural-day case already returns nothing in that situation.

The smallest fix is to bound the check where a day is counted. A backward step must be at or after getCycleStartDate(), and a forward step at or before endDate. An out-of-window day is then never counted, so the count probably never reaches nValue and no date is added. I still need to check how the loop ends in that case. I put the bound in the same condition rather than changing the loop limit, because the limit's form is separate from the window edges. Both boundaries are inclusive, so a work day on the exact start or end still counts. The same logic sits in another file and needs the same fix. A test should show that "t_N" with "8" on a 7-day WORK_DAY window returns an empty list.